Several console commands only accept their terse short forms. Typing the readable long names "scale", "pause", "force", "velocity", "neuralweight" or "neuralrandomweight" does nothing useful, although users expect them to work. Each long name should behave exactly like its short counterpart, including flag arguments and numeric values.

The command dispatcher is one long chain of string comparisons against the command token. "sc", "p", "f", "v", "nnw" and "nnrw" each match a single literal, so a long spelling falls through the chain and never reaches the branch. The simplest fix that keeps the existing parsing and messages is to let each branch also accept its long name. A separate alias table that rewrites tokens before dispatch would be tidier, but it adds a second place to keep in sync with the chain. Widening the conditions keeps each name next to the code it runs. Within the sc, nnw and nnrw branches, arguments are parsed from the remaining tokens, and `hlp(command)` prints help for the command token. With a long name, help is probably looked up under that name, so whether help entries exist for the long forms still needs a look.

The test should run each long name through the same paths as the short one. "scale 0.5" should halve a connection length of 400 to 200 after "om 2 0" and "connect 0 1". "pause t", "force t" and "velocity t" should set pause, showForce and showVel. "neuralweight 0.7" should set every NNWeight to exactly 0.7, and "neuralrandomweight 0.2" should keep every |NNWeight| at or below 0.2.